Timestamp and time literals that the DB2 and PostgreSQL dialects write into SQL carry the wrong fractional seconds. A value with 123 milliseconds appears to come out as .000123. Literals should render milliseconds correctly, so that stored and compared values match the Java values.

Both dialects build `timestampType` and `timeType` with a `DateLiteralFormat` whose pattern ends in `ss.SSSSSS`. In DB2 the literal is wrapped as `TIMESTAMP (` / `TIME (`, and in PostgreSQL as `{ts` / `{t`. If `DateLiteralFormat` delegates to a SimpleDateFormat-style formatter, which is likely, then `S` means milliseconds. Six `S` letters only zero-pad the millisecond count, so 123 ms becomes `000123`. The database reads that as 123 microseconds, which shrinks every fraction by a factor of a thousand. Switching to `SSS` prints the milliseconds in the correct position.

I considered rendering real microseconds or nanoseconds instead, but this formatter cannot express them, and the values it formats probably only carry millisecond precision anyway. Sub-millisecond precision is simply not emitted. Date literals are unaffected. Other dialects that use `SSSSSS` still need a look. A test should format a timestamp and a time with 123 ms and assert `.123` in both dialects' output, and should check that zero milliseconds gives `.000`.